The offline article view on tablets crashes on open when the data URL it receives has no '/', including when it is missing and falls back to empty. It should open normally, deriving the geometry URL from the whole URL in that case.

Right now geometryUrl is built by calling removeRange from urlToData.lastIndexOf('/') to the end, then appending "_geometry". When the URL has a slash this drops the last path segment, so "a/b/c" becomes "a/b_geometry". When there is no slash, lastIndexOf returns -1 and removeRange throws. The existing comment even says the URL must contain a '/'. The empty default is the obvious trigger, but any slash-free value hits the same throw while the activity is being set up.

I'll switch to substringBeforeLast('/'). It gives the same result as before when a slash exists, and returns the whole string when there is none. So "" becomes "_geometry" and "abc" becomes "abc_geometry". I prefer this to guarding the -1 index by hand, because it's one call and reads clearly. I'll rewrite the comment to describe the new fallback. A test should pin down "a/b/c", a trailing-slash case, an empty URL, and a URL with no slash.